The recommended-user adapter in search no longer matches the shared libraries it relies on. The image request and avatar shape types, the colour utilities and the SearchUser model now live in different packages. The avatar view's method for setting an image has a new name, and the user's identifier property is now lowercase `id`. As a result the adapter fails to compile against the current modules. It should build again and behave exactly as before: a circular avatar that falls back to an empty URL when the user is missing, and note clicks paired with the user's id, or an empty string if there is none.

The adapter imports `AvatarShape` and `ImageRequest` from `app.core.image`, `SearchUser` from `app.core.search.model`, and `ColorUtils` from `app.core.theme.drawable`. Those types now live under `app.share.image`, `lanbevio.search.model` and `app.share.theme.color`. The neighbouring files I'm updating in the same sweep point to these same locations. The comment view holder and the search user view holder both move to `app.share.theme.color.ColorUtils`, and the image-related binders move to `app.share.image`. In the comment view holder and the binders the avatar call is now a plain `setAvatar` instance method. `CommunityRecommendUserItem` already comes from `lanbevio.search.model`, so moving `SearchUser` there lines the two up. The imports for `SearchUtils`, `ViewClickObservable` and `ViewUtils` stay where they are.

In `onBindViewHolder` the avatar is set with `setAvatarImage(ImageRequest(...))`. I switch that to `setAvatar` and keep the same arguments: the URL from `item.user?.image ?: ""` and `AvatarShape.CIRCLE`. The empty-URL fallback for a missing user is deliberate and must stay. The three note-click mappings read `item.user?.ID`. The property is now `id`, so each one becomes `item.user?.id ?: ""`, keeping the empty-string fallback and the indices 0, 1 and 2. I considered adding compatibility aliases in the shared modules instead of touching the callers. Every other caller is migrating to the new names, though, so aliases would only keep two spellings alive.

Whatever else in this file still references the old packages, such as `AvatarView`, `XYImageView` and `KotlinViewHolder`, probably needs a look as well. A test should check three things. The avatar receives a circle request with an empty URL when `user` is null. A click on each note thumbnail emits the pair of user id and the matching note. Those pairs carry an empty id when the user is absent.